The service search on the OTP registration screen misses services whose names contain non-ASCII characters, such as Korean names. The list shows these names readably, but typing part of a visible name often finds nothing. Search should match the names exactly as the user sees them.

In afterTextChanged, the fragment builds a new ServiceListModel from the full serviceListModel.serviceList on every edit. It keeps each item whose Name, uppercased, matches the uppercased query through SearchText.matchString. Name appears to arrive URL-encoded from the server. The registration view models already run URLCodec.decode(..., "UTF-8") on serviceName and helpDeskInfo, and the list adapter probably decodes the same way before showing the text. So a user who types Hangul is compared against percent-escapes and gets no match.

I'll decode Name with URLCodec.decode(item.Name, "UTF-8") before uppercasing, so the match uses the same string the user reads. An alternative would be to decode the names once when the list loads, but that changes the stored model that other code may rely on. Decoding at the comparison is local. A null Name still needs a check: the result goes through a safe call, so I need to confirm what decode returns for null input. A test should confirm that a Korean or space-containing encoded name matches its decoded substring, and that case-insensitive ASCII matching still works.